When the message list request in MyMessageFragment succeeds but hands back a null response, the screen crashes while trying to show a toast. A null response should leave the screen as it is, with no crash. Non-OK responses and responses with null data should still show their message as a toast.

In onSuccess, the success branch needs three things: newMessageListVo is non-null, isStateOK() is true, and getData() is non-null. Every other case goes to the else branch, which calls ToastUtils.show with newMessageListVo.getMsg(). So when the response itself is null, the code dereferences null in the very branch meant to report failure, and it throws a NullPointerException. The fix is to make that fallback conditional on a non-null response. A null response then does nothing, and the toast behaviour for the other two failure cases stays as it is. I could invent a generic error string for the null case, but the fragment has no message to show. I'll keep it small and also update the comment so it matches.

A test should cover three cases. A null response must not throw and must not toast. A non-OK response must still toast its msg. A response with null data must still toast as well. Page-1 and later-page handling on success stays the same.